The top-level UI helpers sit in a class named `s1.a_2`, with members called `E0`, `F0`, `B`, `C`, `r`, `u` and `w`. Nobody can tell what these do from their call sites. The class should live in `app.timer.ui` with descriptive names, and every caller, tests included, should keep compiling.

The helpers in `s1.a_2` are the time formatters (`E0` gives "mm:ss", `F0` gives ".SSS"), the state readers `B` and `C`, the switch row `r`, the interval picker `u`, and the app entry `w`. They also hold constants such as `WHEEL_ITEM_HEIGHT`. The class has to import `FlowUpdateAction`, `SettingsCard`, `TimerContent` and the prefetch continuations from `app.timer.ui`, so it already depends on that package. Moving it into `app.timer.ui` as `TimerScreen` drops those imports. The new names mirror what each member does: `formatTime`, `formatMillis`, `intValue`, `booleanValue`, `SwitchRow`, `IntervalPicker` and `TimerApp`. This is purely a rename, so no method body changes beyond calls to the renamed members.

Every caller must move with it. That covers the settings card content, the timer content lambda (whose comment naming `s1.a_2.E0` also needs updating), the lambda that calls `w`, and `WheelTest`, which reads `WHEEL_ITEM_HEIGHT`. I'm also removing the `m.U_2` import from the timer content file. The remaining files that reference `s1` still need a search. The existing wheel drag test should keep passing with only its reference to the constant updated; it pins that the constant and the wheel behaviour survive the move.